When Firebase hands the app a new push token, the app hands it to Leanplum but never restarts its own registration. The backend keeps the stale token, and pushes such as rider-waiting notifications stop arriving. A token refresh should start the app's registration again, the same way FCMInstanceIDService already does. A test should pin this behaviour down.

FcmListenerService extends LeanplumPushFirebaseMessagingService and overrides only onMessageReceived, so token refreshes go straight to Leanplum's handler. The comment I'm putting on the override says FCMInstanceIDService restarts registration, but I still need to check that class and whether it still receives refreshes under the current Firebase messaging API. If it doesn't, nothing on our side learns the token changed. The fix is to override onNewToken, call super first so Leanplum still stores the token, then start RegistrationIntentService with an explicit Intent. I want to reuse the existing registration path rather than send the token anywhere directly, so the refresh flow matches the one FCMInstanceIDService uses. The registration service probably reads the current token itself, which is why I don't pass it along.

For the test, I'm extending PushMessageAppTest after the notification assertion. First I clear the started services on the application's shadow so anything launched at startup doesn't count. Then I set up FcmListenerService through Robolectric on the main thread and call onNewToken with a dummy token. Finally I assert that some started intent's component class name is RegistrationIntentService. I match any started intent rather than an exact count, because super.onNewToken may start something of its own. I'll also update the class Javadoc to describe the token behaviour.